CoachingMissionFormUserSync no longer compiles because the model's childrenMap and optionalChildrenMap properties no longer allow smart casts, probably because they became mutable. Sync must keep flattening these keyed maps into children and optionalChildren exactly as before, so mission form users keep loading.

After Gson parses each JsonObject into a CoachingMissionFormUser, the mapping step checks that childrenMap is non-null and non-empty, then replaces children with the map's values in iteration order. It does the same for optionalChildrenMap and optionalChildren. A null or empty map leaves the list as Gson set it. These checks relied on Kotlin smart-casting the nullable map after the null test. Since the model properties are probably now mutable vars, or declared so the compiler cannot prove stability, that smart cast fails and the file stops compiling.

The smallest fix is to assert non-null with !! after the existing null check. The object was just built by Gson in the preceding mapping step and nothing else touches it in between, so the assertion cannot fail. I could bind each map to a local val or use ?.let, but !! keeps the logic and conditions identical with the least churn. A test should pin down three things: a non-empty map fills children in iteration order, a non-empty optionalChildrenMap fills optionalChildren, and null or empty maps leave Gson's lists untouched.